On the list-form interests screen, categories the user picked earlier are shown again. But they are not part of the choice that gets saved. Saving can therefore drop earlier picks unless the user taps them again. Every category shown as chosen should be kept when the user saves.

Today `callRecyclerData` keeps only the categories whose `isSelected` is 1 and hands them to the adapter. It never puts them into `AppConstants.userCategoriesList`, which is the list the save sends. That list probably fills up only through taps. `SubCategoriesAdapter` also reads `userCategoriesList` to decide how each sub-category looks. So earlier picks that are missing from it are both left out of the save and drawn wrongly.

I could rebuild the choice from the adapter's data at save time instead. But binding already depends on `userCategoriesList`, so I'll add each shown category to it in the same loop. A `contains` check guards against adding one twice if the method runs again. That check relies on how `Categories` defines equality, which is probably identity. If so, a fresh fetch with new objects could still add doubles, and that needs a look.

A test should save two categories, one with several sub-categories, and check that both titles appear. It should then check that continuing sends both with their sub-categories.